The event screens pass and match activity request codes as bare numbers: 2015 for the feedback/evaluation screen, 1010 for registration, and 2013/2014 for login and logout. The same numbers are repeated across several fragments that forward results to each other. Nothing but the literal value ties a launch to its handler, so a typo or clash would silently break refreshes after feedback, registration or sign-in. The codes should have one named, shared definition, and the behaviour should stay the same.

In this fragment, the evaluation screen is launched with 2015 and registration with 1010. onActivityResult matches 2015 to refresh the poll text, poll status and bindings. It matches 1010 to set REG_PAYMENT_DONE and reload info, and 2013 or 2014 to reload info. The dashboard fragments repeat these same literals and forward results to the fragment on top of the tab stack. That means the numbers must agree across files, and a reader cannot tell what 2013 means without searching. A private constant per class would still let the classes drift apart. So I'll reference the shared Constants fields: Feedback, REG_PAYMENT_REQUEST, Login and Logout. Those names will probably be used everywhere these codes appear.

Each constant must keep its current value, or a code launched from one fragment stops matching another fragment's handler while the files are updated. I'll check that Constants holds 2015, 1010, 2013 and 2014 under those names before switching over. I'll also search for any leftover literal users, such as the code that starts the login activities. The order of the checks and the RESULT_OK conditions stay exactly as they are. A useful test sends each named code with RESULT_OK to onActivityResult and checks that the right branch runs: poll status updated, payment flag set, or info reloaded. It should also check that a non-OK result does nothing.